This file fails to compile because it imports OutlineCompatL as a nested member of DrawableUtils, and no such nested class can be resolved. The helper is a top-level class whose name contains a literal dollar sign. The import must resolve, and existing uses of OutlineCompatL in this file must keep working unchanged.

The file imports `com.google.android.material.drawable.DrawableUtils.OutlineCompatL`, a nested-class path. The class the code actually depends on is a top-level type named `DrawableUtils$OutlineCompatL`, so the dotted form does not resolve. That breaks every reference to OutlineCompatL in this file. Other files in the same package set follow the same approach. One imports `DrawableUtils$OutlineCompatL` with backticks and calls it by that name. Another uses `RecyclerView$Api35Impl` as Api35Impl.

I could rewrite each call site to use the backticked name. That would touch code beyond the import for no gain. Instead I'll import the backticked `DrawableUtils$OutlineCompatL` and alias it `as OutlineCompatL`. Everything below keeps its current spelling, and only the import line changes. I still need to check whether any other imports here use the same broken nested-path form. The test is simply that the file compiles and that calls through OutlineCompatL, such as checkArgument if it is used here, reach the same class as before.